The list fragments call the shared MultiTypeAdapter under inconsistent method names. Some use attachToRecyclerView, some bindRecyclerView, some addData, and some short, unclear names. Align every fragment, including the JD item theme fragment, on one readable adapter API so the calls match and the code is easier to follow.

In this fragment, the success callback appends the fetched MainRecommendModel list with addData, then ends the refresh and load-more states. The setup code binds the adapter to the refreshable RecyclerView with attachToRecyclerView. Sibling fragments do the same jobs under other names: bindRecyclerView and clearData in some, and opaque one-letter calls like Y, K, P, h, i and d in others. The adapter's naming is being settled on register, attachRecyclerView, setOnLoadMoreHelper, addAll, clear and loadMoreComplete, so every caller has to follow.

I am only renaming here. Appending on success and completing load-more afterwards stay exactly as they are, and the null guard before the append remains. I rename call sites rather than keep aliases so that only one set of names survives. Any other callers of the old names elsewhere in the project still need a look. Compiling the project is the main check. A quick test should confirm that a second page still appends to the list rather than replacing it.